Two races in the search screen lose or corrupt data. If a user searches, then types the same query again (say, with a trailing space) while that search is still running, the results never appear. And if a user switches to another server and straight back while the first one is still loading, the late load or catalogue download replaces the current server's catalogue with the wrong one. Results and the catalogue should always match the query and server currently selected.

Both symptoms look like one weakness: asynchronous work in the view model probably decides on completion whether it still matters by comparing against state that a later call has changed, not against the request that is actually current. For the repeated query, I think "cristal" and "cristal " normalise to the same text. The second call may then either be skipped as a duplicate or mark the running search as superseded, and the running search then throws its results away. Either way isSearching ends false with searchResults left empty or stale. For the server switch, the JKAnime load and its follow-up full catalogue download finish after AnimeYSeriesDO is selected again, and nothing stops them from writing into the shared catalogue.

I want each piece of work tied to the request it belongs to: the normalised query for searches, the selected server for loads. Results should be accepted only when they still match what is current. An equivalent query then keeps the search already running, and a stale server's results are dropped. I'll test both. The search test waits for the catalogue to reach four entries, runs a first search, then fires "cristal" and "cristal " back to back, and expects exactly luna-de-cristal once searching stops. The switch test waits until completion is finished and loading is null, then sleeps and idles the main looper so late posts land. It then expects the full AnimeYSeriesDO catalogue, including ecos-del-bosque.